The JalmeTix remote source still exposes its results through a single-value stream type with an unclear name, and it looks up the tracking API through the old `di.ServiceLocator`. Other remote data sources, such as the bridge, coupon and ticket-cancel sources, now return plain RxJava `Single` values. This source should match them, so callers of `getData` and `sendVideoTracking` receive a `Single`. Its behaviour must not change: it should emit the same winPrice, retry failed `v_complete` events in the same way and report the same errors.

Today `getData` always fails with a `WebtoonException("not use")`, because this source offers no paged loading. `sendVideoTracking` fetches `JalmeTixTrackApi` through `ServiceLocator`, calls it and moves to the computation scheduler. A successful response resets `retryCount` and emits the `winPrice` from the `JalmeTixCPVTrackData` body. When `actType` is "v_complete" and `retryCount < 2`, it takes the retry branch. In every other case it resets the counter and errors with the response's code and message. Both public signatures are typed with `k0_2`, and that is what blocks the move to RxJava across the data layer.

The smallest faithful fix is a type swap. I will use `Single` for the return types and `Single.just` and `Single.error` inside the `flatMap`, and fetch the API with `KoinJavaComponent.get`, as the bridge and coupon sources now do. Wrapping or adapting the old type at the boundary would keep two stream types in use. A swap leaves the branching, the retry condition and the error payloads untouched. The ticket-cancel source still uses `app.util.ServiceLocator` for `TicketApi`, so not every lookup moves in one pass. Here, though, the old `di.ServiceLocator` import goes away entirely.

The `app.util.getInstance` import is no longer needed. `DelegatingSchedulerProvider.getInstance()` is still called, so it probably resolves on the class itself now, and I need to confirm that this compiles. I also need to check two things: that `JalmeTixTrackApi.sendVideoTracking` already returns a `Single` of the response, and that the API is registered with Koin, or `get` will fail at runtime. Any callers that named `k0_2` for these methods need updating too.

Tests should pin down the following:
- `getData` errors with a `WebtoonException` whose message is "not use".
- A successful response emits its `winPrice` and leaves `retryCount` at zero.
- A failed event other than `v_complete` errors with the HTTP code and message.
- A failing `v_complete` follows the retry path while `retryCount` is below 2, then errors once the limit is reached.